Tidy up the small throwaway locals that sit in the word-from-notification activity and nearby classes. Examples are a one-use LayoutInflater in the bookmark dialog setup and the temporaries in the definition adapter. This makes the code easier to read and drops a now-unneeded import. Behaviour must stay exactly the same.

In WordFromNotifyActivity, the bookmark dialog is built by creating an AlertDialog.Builder with the cust_dialog style. The code then stores getLayoutInflater() in a local, inflater2, only to call inflate on R.layout.bmarklayout with a null root once. That local adds nothing. If I call getLayoutInflater().inflate directly, the LayoutInflater import has no other use in this file, so it goes too. The resulting view still goes to dialog.setView, and setCancelable(true) stays as it is.

The same cleanup probably belongs in the sibling classes. In DefinitionFragmentAdapter, getItem and getCount can return their expressions directly. getItem should also call DefinitionFragmentInstance statically rather than through a throwaway FragmentDefinition, which assumes that method is static, so I need to check it. In the webview client, the split/replace/speak steps can use one clearly named variable. None of this should change behaviour, so existing UI and manual checks of the bookmark dialog and pronunciation are enough. There is no new logic to test.